The draw-cut screen is hard to read and easy to break. Fields have names that say nothing or the wrong thing. One image view is called "unused" even though it is handed to the drawing view. Two counters actually hold the fitted layout height and width. Two "offset" fields actually hold the scaled image size, and they are crossed. Raw numbers stand in for result codes, toast length and visibility. I want the names and constants to say what they mean, with behaviour exactly as it is now, so the cut-and-fit logic can be maintained safely.

Today Activity_DrawCut keeps several fields whose names do not match their use. CropLayoutRunnable stores the eraser layout's height in frameCount and its width in pressCount, then refits one of them to the captured drawable's aspect ratio. So these are a fitted height and a fitted width, not counts. The offsetX and offsetY fields hold the scaled image dimensions, and they are crossed. In the portrait branch offsetY gets the width-derived value and offsetX gets the height. In the landscape branch offsetY gets the width and offsetX gets the height computed from it. The field called unusedView is looked up from imageview2 and passed to DrawingView through setIb, where it is stored as indicatorView, so it is in use.

The fix is a pure rename with no change in behaviour. frameCount and pressCount become fitHeight and fitWidth. The offsets become scaledHeight and scaledWidth, mapped by what each one holds rather than by its old letter: offsetX becomes scaledHeight and offsetY becomes scaledWidth. That crossing is the trap. A mechanical X-to-width rename would keep the old confusion and invert the meaning. In the landscape branch, scaledHeight is still derived from the width value just assigned, so the order of the two statements has to stay as it is. unusedView becomes indicatorView. DrawingView's setIb becomes setIndicatorView, which matches the field it already sets.

Alongside the renames I am replacing magic numbers with the framework constants they equal. Toast duration 0 becomes Toast.LENGTH_SHORT and visibility 0 becomes View.VISIBLE. The -1 compared against and passed to setResult becomes RESULT_OK, and the 0 becomes RESULT_CANCELED. The comment in onActivityResult that explains -1 can then drop that explanation. I am also dropping the redundant int cast on setContentView and giving the WeakReference in DrawCutHandler its type argument. In handleMessage, the local that reads activityRef is never used, because the body goes through Activity_DrawCut.this. I am deleting it rather than wiring it in, since changing which reference the handler uses would be a behavioural change and outside this cleanup.

In onTouch the float casts on imageWidth and imageHeight can go. The multiplication by the float scale already promotes the int, so the pivot values come out the same. I am keeping the integer division in CropLayoutRunnable as it is. Its truncation (the 666 in the comment) is current behaviour, and moving to float arithmetic would shift the fitted sizes by a pixel.

Everything that touches these fields or the old setter has to be updated together. That means CropLayoutRunnable, whose tail after the eraserLayout lookup still calls setIb with unusedView, and DrawingView. Any other class that reads frameCount, pressCount, offsetX, offsetY or unusedView, or calls setIb, still needs a look, because a missed reference will stop the build. In the same sweep, the start screen's privacy-policy click listener and task are being renamed to describe what they do, and the loading screen's calendar fields, alarm type, pending-intent flag and service name move to named constants. These are also meant to be behaviour-preserving.

A test should pin down that nothing moved. For a portrait drawable such as 600×900 in a layout 1000 px high, the fitted width and scaledWidth should be 666 and scaledHeight 1000. For a landscape drawable such as 1200×600 in an 800 px wide layout, fitHeight and scaledHeight should be 400 and scaledWidth 800. The activity's results should still be RESULT_OK after request 335 and RESULT_CANCELED on back when fromwhere is set, and the drawing view should receive the same imageview2 instance as its indicator.